In the category screen content, the two navigation destinations use misleading local names. The channel-click callback is called playlistEditAction, and the back navigation action is called playlistAction. The section they feed into is named ItemSection, and ActionSection is the settings screen. These screens are really the channel list and the settings, so anyone reading the navigation graph has to work out what each callback does. Rename things so the names say what they are: the channel click handler, the back action, the channel list section and the settings section.

In CategoryScreenContent, both branches remember a TaggedIdAction that carries the category id. They store it in a Function1 called playlistEditAction. They also remember a NavCommand on the nav controller and store it in a Function0 called playlistAction. These are passed to SectionScreens.ItemSection in the first branch and to PlayerScreensKt.ChannelListScreen in the other. ItemSection's own parameters are onChannelClick and onBack, and it simply forwards to ChannelListScreen. The local names therefore contradict the signature they feed. Nothing here edits a playlist.

I rename the locals to onChannelClick/onBack, with the 2 suffix in the default branch, to match the callee's parameters. ItemSection becomes ChannelListSection and ActionSection becomes SettingsSection, and I update the SectionScreens class comment to match. Every caller has to change in the same step. That means FavoritesScreenContent, which passes null for onBack so the screen has no back button, and ActionScreenContent for the settings. A search for remaining ItemSection/ActionSection references still needs a look. I keep the replaceable group structure, the group keys, the remembered-value checks and the changed/default flags exactly as they are. The comment stresses that the groups must open and close in the same order on every pass, so only names move. The NavCommand doc can also say popBackStack() instead of the bare n() call.

This is behaviour-neutral. A test can check that a category's channel click still navigates with the right category id, and that back still pops. It can also check that favourites still renders without a back button and that settings still opens the playlist management screen.